The OfferItem entity names its center column "discount", so the accessors getDiscount/setDiscount read and write what is really the offer's center ID. The misleading name invites misuse. OfferItem should expose the column under the center-ID name, matching what is stored.

Today OfferItemDao binds statement index 8 from entity.getDiscount() and reads cursor column offset + 7 into setDiscount. The local variable there is already called centerId, so the column holds a center ID. The entity field is simply misnamed. The value and the column position are correct. The fault is only the Java-side name, and a caller who trusts it will treat a center ID as a price discount. The same pattern is being fixed in OrderDao (status versus centerId), in LikedOfferDao (centerId versus status) and in NewsEventItemDao. So I rename rather than add a second accessor or only add a comment. A comment would keep the trap in place.

In the DAO I switch the bind and the read to getCenterId/setCenterId. The indices stay as they are. The OfferItem field, its constructor parameter, its getter and setter, and its price comment change with it. Any other callers of getDiscount or setDiscount still need a look. A round-trip test should insert an OfferItem with a known centerId, reload it and check that getCenterId returns that value. It should also cover the null case.